The checkout view model, like many files around it, calls its RxJava streams and CompositeDisposable through short, unclear method names (d, b, L, G, j, C, B, x, Schedulers.c) instead of the library's documented API. The code is hard to read and review, and it should build against the standard RxJava API while behaving exactly as it does now.

Today the view model subscribes two streams into a CompositeDisposable. A one-shot Single timer sets transactionCallsCompleted to true when it fires. A polling chain on shoppingTripRepository.shoppingTripTransactionStatus delays by DELAY seconds, repeats until that flag is true, runs on the io scheduler, and routes results to onTransactionStatus or onTransferError. OnPause clears the disposables and calls recreateCartProcess.cleanup(). The problem is not the logic. Every operator is spelled with a short name whose meaning is unclear, so a reader has to guess that d means clear, b means add, C means repeatUntil, and so on.

I will rename each call to its real operator name in place, keeping the same order and arguments, and leave the flag reset, the comments and the ordering intact. A wrapper layer would only hide the same problem again. The same renaming is needed in NextGenRecreateCartProcess, CheckoutPaymentHostViewModel, OrderSummaryViewModel and the other Rx call sites, so that the build does not mix the two styles. The timer factory on Single still needs a look, to make sure it resolves to the one-shot delay the comments describe. A test should check that OnPause stops both streams, so no status callback arrives afterwards, and that polling ends once the timeout sets the flag.